Several Robolectric test classes each carry their own private copy of the same helpers. One walks a view tree to collect every Compose semantics node, and another runs the main looper until a condition holds. The copies can drift apart and every new screen test would paste them again. These helpers should live in one shared place that all the screen tests use.

Right now SpecialOffersActivityTest defines a private nodes(view) that recurses through ViewGroup children. When it reaches a ViewRootForTest it hands off to all(), which flattens the semantics tree from the root node. CheckoutSheetTest, ProfileSettingsFragmentTest and PaymentOptionsActivityTest have identical copies. Most of them also copy waitUntil, which idles the main looper in 100 ms steps up to 100 times and then throws an AssertionError with an optional state. PaymentOptionsActivityTest has a slimmer waitUntil that takes only a condition and gives a bare message. I'm moving nodes, all and waitUntil into a small testing package as top-level functions, and keeping all private. I'm using plain functions rather than a base test class because these classes share no setup, and plain imports keep them independent.

In this file I only need nodes. I'm dropping the ViewGroup, ViewRootForTest and SemanticsNode imports and importing testing.nodes. View stays, because texts(root: View) still uses it. Looper also stays imported here, and I need to check whether it is still used. In PaymentOptionsActivityTest the PaymentOptionsActivity.nodes() extension calls the shared nodes(view) internally, so I need to confirm that overload still resolves. The shared waitUntil defaults state to a lambda returning null, so callers that pass only a condition keep working. No behaviour changes beyond PaymentOptionsActivityTest's failure message, which now ends in ": null", so the existing tests passing unchanged is the check.